The parameterized radio screen test only exercises Radio25433, so the other two radio screens, Radio25436 and Radio25442, have no coverage of playback controls, broadcast handling or preferences. Those two screens have no shuffle or repeat, so the shared shuffle/repeat test cannot simply run against them. Nothing today checks that tapping a track row in the list starts that track. The suite should cover all three screens, skip the play-mode checks where the feature does not exist, and confirm that a tapped row becomes the playing track.

RadioScreensTest is parameterized over screens(), which lists only Radio25433. Every test runs against that one activity, so regressions in Radio25436 and Radio25442 go unnoticed. I want both added to the parameter list so controlsDriveServiceAndFollowItsBroadcasts and the other shared tests run against each of them. The catch is shuffleAndRepeatAreSetAndKept. It clicks R.id.indicator_shuffle and expects Playlist.ShuffleMode.SHUFFLE plus a "SHUFFLE" value under PLAYLIST_MODE in the prefs. Those two screens have no shuffle or repeat, so that test would fail there for reasons that have nothing to do with a bug.

I could split the screens into two parameterized classes. That would duplicate a lot of setup, so instead I keep one class and hold a small list of screens without play modes. At the top of the shuffle test I call assumeFalse on it, which reports the test as skipped rather than passed for those screens. A short comment on the list should say that these screens' helpers and managers never ask for shuffle or repeat, so nobody later "fixes" the skip.

I also want a test for tapping a row, since no test checks it yet. I read the titles with rowTitles() and call performClick on the recycler's child at position 1, not 0. A player that ignores the tap and just starts from the first track would still pass at index 0. After runServices(), the test should pin down three things: the service state is Playing, the playlist's current index is 1, and R.id.track_title shows the second row's title. If a screen lays out fewer than two rows this would break, so that depends on the station fixture probably serving several tracks.